The suspend lambda class for library sync does not compile. Both of its constructors assign fields first and only then call the superclass constructor, which the Java compiler rejects. It also implements `Function2` as a raw type. The class should build cleanly and keep its current behaviour for all five cases. The case 0 constructor must still leave the receiver unset for `create` to fill in.

Both constructors of `LibrarySyncAction` write `caseId`, the payload fields and, in the general constructor, `receiver`, and only at the end call `super(2, continuation)`. The case 0 constructor works the same way except that it does not assign `receiver`. Java requires the superclass constructor call to be the first statement, so both constructors fail to compile. Neither one reads or depends on superclass state before `super` runs; the assignments are plain copies of parameters. So I can move `super(2, continuation)` to the top of each constructor without changing what ends up in the fields. The final fields `first` through `sixth` and `caseId` are still assigned exactly once. `receiver` is not final, so leaving it unset in the case 0 constructor stays legal, and `create` can still fill it in.

While I'm here, I'll parameterise `Function2` as `Function2<Object, Object, Object>` instead of leaving it raw. That matches the untyped fields and avoids raw-type warnings. It probably lines up with however `invoke` is declared further down, which I still need to check. A test should build each constructor and check that `caseId` and the six fields hold the values passed in. It should also check that the case 0 instance leaves `receiver` null until `create` sets it.